The message model behind the message list and detail screens is called `Message2`. The name says nothing about what the class holds: one info message or notice, parsed from the server's "udata" entries. The trailing "2" suggests a second version of something, and the list screen's handler code also works with Android `Message` objects, so the code is hard to read. I want this model to have a clear, descriptive name everywhere it is used, including the feed, the API client, the screens, the listeners and the tests. Behaviour must stay exactly the same.

Today `MessageListActivity` keeps a `List<Message2>` as `messageList`. A blank `Message2` sits at index 0 to back the header row. When the server returns nothing, a local welcome `Message2` with id -1 is added. The activity walks the list to mark messages read up to `maxReadId` and to find the highest id, and in `getView` it reads the title, category and so on from each row. The same type runs through the rest of the message path. `Feed.getMessages`/`setItems` carry it, `ApiClient.parseMessage` builds it, `getMessageDetail` takes a `ResultCallback<Message2>`, and `MessageDetailCallback`, `MessageDetailActivity`, `MessageItemClickListener` and `MarkAllReadClickListener` all cast view tags, handler payloads, callback results or list entries to it.

The problem is only the name. `Message2` doesn't say it is an info message or notice. In this activity the handler code already uses `msg` for an Android `Message` (reading `msg.obj`), while the adapter uses `msg` for a `Message2`. Two unrelated "message" types that share variable names are easy to mix up. I'll rename the class to `InfoMessage`, which matches its `infoId` and `infoTitle` fields and the "one message or notice" description in its own doc comment.

The rename should be plain and complete. Java has no type aliases. A subclass or a thin wrapper would leave two names for one concept and would make the many casts (`(Message2) view.getTag()`, `(Message2) msg.obj`) ambiguous about which type to expect. So the class file moves to the new name, and every reference changes with it. In this file that covers the import, the field type, the `ArrayList` construction, the header placeholder, both welcome-message constructions, the three for-each loops, the local list from `response.getMessages()` and `result.getMessages()`, and the row variable in the adapter. The adapter's doc comment names the type, so I'll update it too. The same applies to the comment in `MessageDetailCallback`, which says the object goes out as `what 1`.

Nothing about behaviour should move. The placeholder at index 0, the id -1 welcome message, the "没有更多了" toast when the last entry already has id -1, the read marking in `markAllRead`, and the storing of the highest id all stay as they are. Only the declared type changes. Runtime casts are the one place a missed reference would show up late rather than at compile time. If `setTag` stored the old type somewhere and a listener cast to the new one, the app would fail at runtime. Because the old class no longer exists, though, any leftover reference should fail the build, so a clean compile is a strong check. I still want to grep for the string "Message2" in comments and non-Java resources. Any reflection or JSON mapping keyed by class name would probably need a look too, but `parseMessage` builds the object by hand, so Gson-style naming is probably not involved.

Beyond this file, `Feed`, `MessageSummaryCallback`, `ApiClient` (import, `parseMessage`, the `getMessageDetail` generic), `MessageDetailActivity`, `MessageDetailCallback`, `MessageItemClickListener`, `MarkAllReadClickListener` and `MessageListActivityTest` all need the new name.

For tests, the existing Robolectric suite is the right guard. It casts each row's `rl_cover` tag to the message type and opens the web activity for rows with an author. It also fetches the first backend message by id in the detail screen. Those tests should compile against the new name and pass unchanged, which confirms that the tags, handler payloads and `Feed` contents all carry the renamed type and that list and detail behaviour is the same.